In the game type list, selecting a type does not work properly when the adapter has a header. The wrong row gets highlighted or refreshed, and a row already on screen may not be clicked through its view, because positions are counted as if no header existed. The empty-state layout is also inverted: it shows when there are items and hides when the list is empty. Selection should land on the right row, and the empty view should appear only for an empty or missing list.

The adapter mixes two kinds of position. getItemPosition and the index passed to the click callback are positions in the data list. RecyclerView's findViewHolderForAdapterPosition and notifyItemChanged want positions in the adapter, which count any header rows first. When headerLayoutCount is above zero, the lookup for a visible holder misses or finds the wrong row, so either the wrong row is clicked or the fallback branch runs for a row that is actually on screen. The refreshes then hit the row one header above the one meant. Both the programmatic selection path and onItemClick do this: clearing the old selection and marking the new one. The fix is to add headerLayoutCount wherever a data index is handed to RecyclerView, and to keep the raw index wherever the data index is meant. That covers the payload argument, the bounds check against itemCount, and itemClick.invoke. I am not changing what the callback receives, because callers probably expect data indices. I am only changing what is sent to the view layer.

Separately, setList sets emptyLayout visible when the list is non-empty, which is backwards. It should be visible when the list is null or empty, and list.isNullOrEmpty() says that directly. Tests should cover a header being present: selecting a visible item should perform a click on the correct holder, and selecting an off-screen item should notify the positions offset by the header count. Another test should check that the empty layout is visible for null and empty lists and hidden otherwise.